The vote player presenter, and several sibling presenters, build their network calls with types and methods whose names say nothing: an `f_2` request type, `a(...)` and `b(...)` calls, and a cast to `b_2` when the observer is registered for cleanup. Nobody reading these presenters can tell what the request chain does or what kind of object is being tracked. The presenters should use the reactive library's own public types and operator names, so the request chain reads plainly and can be maintained. Each request should behave exactly as it does now.

Each of the three methods follows the same steps. It calls `view.stateLoading()` and gets a request from `retrofitHelper`. It applies `a(Transformers.schedulers())` and then either `apiResponseTransformer` or `baseResponseTransformer`. It creates its observer, passes it to `request.b(...)`, and finally casts the observer to `b_2` for `addDisposable`. From the call shape, `a` is acting as compose with a transformer and `b` as subscribing a subscriber. The unclear types stand for the request stream and the disposable handle. I will switch to `io.reactivex.Flowable`, `compose`, `subscribeWith` and `io.reactivex.disposables.Disposable`.

I keep the current structure on purpose. I could pass the return value of `subscribeWith` straight into `addDisposable` and drop the cast. But the sibling presenters I'm updating in the same pass keep the separate cast-then-register step. I also want this to be a pure renaming with no behaviour change. I leave `request` as a raw `Flowable`, as the old code used a raw type, so generics stay unchecked, as before.

A few things need a look rather than an assumption. The `retrofitHelper` methods used here must really return `Flowable`. The `Transformers` factories must produce something `compose` accepts. `addDisposable` must take a `Disposable`. `VotePlayerObserver`, `VoteCastObserver` and `VoteSubmitObserver` must implement `Disposable`, because otherwise the cast fails at runtime and not at compile time. The same swap is needed in the other presenters still using the old names. A test should check four things for each method: `stateLoading` is called first, the request from the matching `retrofitHelper` method is subscribed with that method's observer, the chosen response transformer is unchanged, and exactly that observer is handed to `addDisposable`.